The client insert form builds every row with a bare numeric itemType: 2 for a text field, 3 for a picker, 6 for the phone field, 8 for the multi-line remark. Nothing at the call site says what these numbers mean. A reader has to look inside KeyValueItem to learn what each row renders as, and a wrong number slips through review without notice. I want the form's item types written so their meaning is readable where they are used. The same form in the Xy insert screen should get the same treatment. The rows must look and behave exactly as they do today.

Right now initItems in ClientInsertActivity builds a list of KeyValueItem rows, and each row's type is an integer literal. The text-entry fields use 2: client name, unified social credit code, contact person, ID number, client number and address. The pickers use 3: client type, credibility and administrative area, and each of them carries a listener that opens an IosSheetDialog or launches SelectAreaProvinceActivity. The phone field uses 6 and the remark uses 8. ClientXyInsertActivity has nearly the same block with the same literals.

The problem is readability. The literals carry meaning only inside KeyValueItem and its adapter. Someone editing this form can't tell that 3 means "tap to choose" without opening that class. The values are also easy to mistype: a 2 where a 3 was meant would silently turn a picker into an editable field.

I plan to use named constants on KeyValueItem's companion: TYPE_EDIT, TYPE_SELECT, TYPE_EDIT_PHONE and TYPE_EDIT_MULTI_LINE. I'll first check whether they already exist there and add them if they don't. I'm choosing constants over changing the parameter to an enum or sealed type. That would touch the adapter's view-type dispatch and every other KeyValueItem caller in the project. Constants keep the Int parameter, so the rest of the code keeps working while the call sites become self-describing. Whatever I do, each constant has to equal the literal it replaces: TYPE_EDIT must be 2, TYPE_SELECT 3, TYPE_EDIT_PHONE 6 and TYPE_EDIT_MULTI_LINE 8. The adapter probably switches on these exact values.

The main risk is a mismatch that compiles fine but renders the wrong widget. The phone row is the one to watch, since 6 is probably what sets a phone input type. The remark row is the other, since 8 probably controls the multi-line layout. Listeners, isRequired flags and row order stay untouched. Credibility is required in ClientInsertActivity but not in the Xy screen, and that difference stays as it is. I'll apply the same substitution in ClientXyInsertActivity so the two forms stay parallel. Other screens that build KeyValueItem with literals can be moved over later, but I should search for them so the constants don't sit half-adopted.

A test should pin the constants to their numeric values, so that renumbering them can't quietly change what the adapter renders. A light check that the client form's items report the expected itemType per label would catch a wrong substitution.